The root check screen's view binding class says it implements Unbinder, but it gives no way to release its bound views. Afterwards the activity can still hold its toolbar, text views and images. The screen should let go of every bound view when unbound, and it should fail clearly if it is unbound twice.

Right now RootCheckActivity_ViewBinding only has the binding side. Its constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the activity: modelDevice, apiTV, rootStatus, superUser, suID, toolbar, tvDeviceModel, ivCross, ivRight and rootStatusRight. The class declares Unbinder, but no unbind() body exists. Nothing ever clears those references, and the class cannot meet its contract. The sibling bindings for RootActivity, SettingsActivity and the view holders have the same gap, so I am giving all of them the same shape.

In unbind() I take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then set each bound field to null. This screen has no click listeners to detach, unlike Settings, so clearing the fields is all it needs. A test should pin that a single unbind nulls all ten fields and that a second call throws.